When the download service is restarted by the system after being killed, queued chapter downloads are lost. The method that should rebuild the download queue from the database always returns an empty map, so nothing resumes. Rebuilding it should pick up every registered story that still has chapters queued or downloading, so interrupted downloads continue after a restart.

Right now getEnqueueDownloaded only builds an empty HashMap and returns it, and its comment says as much. The service's restart path, where onStartCommand gets a null intent or action, calls it to repopulate enqueueDownloadList, so a sticky restart finds nothing to do. Download already stores the story id, title, image and total chapter count, and getChaptersDownload already gives a story's pending chapters. I can read the first four columns straight from Download and fill each EnqueueDownload's chapterIds from that helper, rather than writing one join. I keep a story only when its chapter map is non-empty, so fully finished or fully failed stories are skipped. The cursor has to be closed after the loop.

For this to work, chapters whose request fails or errors must go back to waiting. The service changes to release them. It also splits the request tag with split("@", -1) and decodes the name, image and title fields with Uri.decode, so names containing "@" and empty titles survive. A test should show that after a restart the rebuilt queue holds only stories with unfinished chapters, and that those chapters still finish downloading.